BoleroMessageLambda no longer matches BoleroMessage. It still passes the old parameter names and hand-supplied composer and changed flags, so it breaks against the renamed parameters. It should render the same message, with its content under the message and its footer pinned at the bottom. A null modifier or arrangement should fall back to the usual defaults.

Today invoke calls BoleroMessage directly with modifier, verticalArrangement, clickCallback, content, header and footer. It also passes composer, changed as updateChangedFlags(changedFlags or 1), and changed1 as defaultFlags. BoleroMessage now takes vertical, callback, extra, header and stickyBottom, and wants a non-null Modifier and arrangement. Feeding it raw composer and changed arguments no longer fits. I will wrap the call in invokeComposable(composer) so the compiler supplies its own composer and flags. That also retires the changedFlags and defaultFlags plumbing. The comment about bit 0 and the updateChangedFlags import then look stale and probably need a look.

Null modifier becomes Modifier, and null verticalArrangement becomes Arrangement.Center, the same default BoleroMessageComponent uses. Content maps to extra and footer to stickyBottom, which keeps footers pinned in the place callers like RootProtectionContent now expect. BoleroMessageSimpleLambda needs the same treatment. A test should check that a lambda with null modifier and arrangement renders centred, that content sits under the message, and that the footer stays at the bottom.